Full-size layout modifiers are built in several places through the project's own SizeModifiers.fillMaxSize wrapper rather than the standard Compose foundation layout call. This is inconsistent, and it ties the screens to a local helper for something the library already provides. The feedback screen and the other composables should fill their space through the standard Compose API, and look and behave exactly as they do now.

In FeedbackScreen2's content, the padded root modifier is built as SizeModifiers.fillMaxSize(companion, 1.0f). That result is given a white background with HashUtils.defaultShape and then padded by spacing. Several other composables do the same thing for their full-size modifiers: ComposeUtils3, AiStatusKt and ContentLambda23. I want these call sites on androidx.compose.foundation.layout.SizeKt.fillMaxSize, which takes the same receiver modifier and fraction. I keep the 1.0f fraction and the order of the background and padding calls, so the resulting modifier chain is unchanged. The only other change in this file is the SizeKt import.

I change only fillMaxSize. In ComposeUtils3, SizeModifiers.fillMaxWidth stays untouched for now. Whether the SizeModifiers wrapper still has callers, and whether it can be removed, still needs a look across the project. A screenshot or layout test should confirm that the feedback screen still fills its parent with the white padded background.